The home-based bottom sheet fragment has redundant casts and unused imports that the compiler flags as warnings. onCreateDialog casts its dialog to the bottom-sheet type for no reason. The Glide call force-unwraps and casts the image view it already has. I want these gone so the code reads plainly and the build output stays clean, with no change in behaviour.

Right now onCreateDialog stores super.onCreateDialog's result in a local and returns it cast to BottomSheetDialog, even though the declared return type is just Dialog. The cast adds nothing, and it is the only reason the BottomSheetDialog import exists. Returning the super result directly keeps the same runtime object. I could drop the override entirely, but keeping it as a simple pass-through is the smaller edit and leaves a spot for later customisation. In the Glide call, binding?.cvImage!! as ImageView is an unneeded cast, presumably because cvImage is already typed as an ImageView, which is why the compiler flags it. I'll write binding!!.cvImage instead. Both forms throw if binding is null, and any exception still lands in the surrounding catch, so behaviour does not change. The ImageView import then goes unused.

The same cleanup is being done elsewhere in the project: LoginFragment no longer needs a cast to Fragment, and gift array entries no longer need a cast to AddGiftModel. No test is needed beyond a compile check and confirming that the sheet still opens and loads the image or the placeholder.